Value equality across the codebase is routed through UntypedDecoder.equalsNullSafe, a helper whose name suggests decoding rather than comparison. NavigationBarItem's equals, along with similar equality checks in other classes, depends on it. This makes the intent hard to read and ties simple null-safe comparisons to an unrelated utility. The null-safe equality checks should instead use the standard Kotlin runtime equality intrinsic that the rest of the Kotlin-interop code expects, while keeping equals semantics and behavior exactly the same.

Right now NavigationBarItem.equals compares eight fields. title, icon, tintColor, popupMenuItems, key, iconDecoration and onTap go through UntypedDecoder.equalsNullSafe. enabled is compared with a plain != because it is a primitive. The comparison logic is correct, but the helper lives in a class whose name says nothing about equality. A reader has to go and check that it is just a null-safe equals. The same helper shows up in many other places, including FuncEntryItem's equals, SwitchAction, WxAuthCallbackConsumer and several dispatch lambdas.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I'm not writing a new local helper or inlining Objects.equals per call site, because Intrinsics is already on the classpath and other Kotlin-facing code uses it. One helper used everywhere is easier to grep than a mix. Each file needs the Intrinsics import added. Whether UntypedDecoder.equalsNullSafe still has callers afterward still needs a look before anyone removes it.

Semantics must stay the same. Both sides null counts as equal, exactly one null does not, and otherwise the receiver's equals decides. For onTap, a Function0, that probably means identity unless the lambda overrides equals. Hash codes aren't touched. A test should build pairs of NavigationBarItem that differ in one field at a time, including null versus non-null for each nullable field. It should assert that equals gives the same results as before and stays consistent with hashCode.